Two assertions in the MineTest about-screen tests (the contact-service and footer checks) still carry failure messages that dump the whole list of screen texts. That looks like leftover debugging. The assertions should state only the condition, like the rest of the suite, so the tests stay clean and read the same as the others.

In MineTest, the contact test and aboutFooterOpensThePrivacyPage both call assertTrue with screenTexts(about).toString() as the message, and then call screenTexts(about) a second time for the containsAll check. The message only spells out what was on screen when the check fails. It is debugging output that nothing else relies on. The same kind of leftover diagnostics is being cleared from SearchTest and OrderTest, so MineTest should match them.

I'll drop the message argument and keep the plain assertTrue on containsAll with the same expected strings: "联系客服", "电话", "000-0000000" in one test and "关于配件网", "联系我们", "ad@parts-shop.example" in the other. That also removes the redundant second collection of the screen texts. The taps, the clipboard check and the WebViewActivity check stay as they are. The tests should still assert exactly the same condition. The only difference a reader will notice is a bare failure with no message.